After the news screen is recreated, for example on rotation or after the process is restored, the adapter's references to the conversation list and system news fragments are missing or point to the wrong instances. Calls through them then fail or do nothing. The adapter should always hold the fragments that are actually displayed.

The adapter extends FragmentStatePagerAdapter and keeps firstFragment (a ConversationListFragment) and secondFragment (a SysNewsFragment) as fields, probably set in getItem when each page is first built. On recreation, FragmentStatePagerAdapter rebuilds pages from the saved state in the FragmentManager, and getItem is probably not called again. The fields then stay null or point to a fresh instance that is never attached. Setting the fields in getItem is therefore the wrong place.

I'll override instantiateItem, call super, and record whatever instance it returns: position 0 goes to firstFragment and position 1 to secondFragment. An instanceof guard covers each cast, and other positions pass through unchanged. That one hook sees both the newly created and the restored fragments. Whether destroyItem should clear these fields still needs a look. A test should recreate the activity and check that both fields are the same instances the FragmentManager shows.